The charming and top-giver ranking endpoints are declared to return one bare Charming object. The server actually sends a list of entries inside the standard BaseResponse envelope, so the ranking calls cannot deliver what they promise. The API types need to match the real payload. The cache and transformers that pass these results along need to match it as well.

Right now CharmingApi declares both getCharmingRank and getTopGiverRank as returning Observable<Charming>. The interface comment says this is unwrapped, "as CharmingCache expects". That breaks once the responses are taken to be a list of Charming wrapped in BaseResponse, the same envelope used by calls like unlockPrivateVideo. I could keep the API unwrapped and strip the envelope before the cache. I won't, because CharmingCache has to store exactly what the upstream emits. So I'm changing both API methods to Observable<BaseResponse<List<Charming>>> and fixing the doc comment.

The same type has to run through CharmingCache's two methods and the Function signatures of RankingCacheTransformer and RankingCacheTransformer2. RankingCacheTransformer2 should also call getTopGiverRank instead of getCharmingRank, so the two rankings don't share a cache slot. Feed and private-video get the same rewrap. CharmingMapper and RankingCharmingMapper probably need updating to unwrap the list, and RankingCharmingMapper must still never return null. A test should check that a wrapped list reaches the mapper and that top-giver results land under their own cache key.